Response handlers across the app compare the server's "code" field against bare numbers such as 200 and 302. The meaning is unclear at each site, and changing a code means hunting down every literal. Success and re-login checks should refer to one shared, named definition instead.

In NotificationDetailActivity the callback parses the response, reads the int "code", and fills the title, content and time only when it equals 200. Any other code leaves those views empty. The literal is repeated in many screens, including FindActivity, ListFragment, ClassifyActivity and the recruit fragments. Those fragments also compare against 302 to trigger loginAgain(). Nothing ties these numbers together, so a reader has to guess that 200 means success here.

I am adding named constants to a shared constants class, AppCode, next to AppIntent, and replacing the literals at each call site. I am not wrapping the check in a helper, because a pure rename keeps the change mechanical and the behavior identical. The constants should hold exactly 200 and 302. A test should confirm that a 200 response still populates the detail views and that any other code still leaves them blank. Other handlers that still use bare codes need a look.